The restart lambda for the info dialog that has both a title and a message no longer matches the dialog functions on ProductScannerDialogs. Those functions now take the standard Compose and Kotlin types: Modifier, TextStyle, Function0 and kotlin.Unit. They have also been renamed and given an extra integer argument. This lambda still uses the project's own Modifier2, Font, Callback and SuspendFunction2 types, and it still calls the old entry point. On recomposition it must reach the correct dialog, pass the captured values unchanged, and build against the updated signatures.

DialogInput holds everything one call to the titled info dialog needs: the navigator, modifier, title and message resource ids, two DialogButtonSpec values, the title and message styles, the timeout, the dismissable flag, the action callback, and two int flag fields. Its invoke method computes updateChangedFlags(this.flags | 1) and forwards the rest to navigator.InfoDialogDefaults. The field types, constructor and interface are declared with Modifier2, Font, Callback and SuspendFunction2, and invoke returns base.Unit.INSTANCE. ProductScannerDialogs is moving to the real Compose types, so these declarations no longer line up with it.

The entry points on the navigator have also been reshuffled. The dialog with a title and a message is now InfoDialogSimple. The sibling ActionButtonContent, which used to call InfoDialogSimple, now calls InfoDialogWithoutTitle. I am keeping the existing argument order and only retargeting the call. The new signature has one more int, which is probably a defaults bitmask. I place a literal 0 in it, between the computed $changed2 and the stored changed value, because this lambda always supplies every argument. Inserting it anywhere else would swap the meaning of the flags. The existing comment still applies: the invoke parameter named flags is not forwarded, and this.flags is the stored field. I considered keeping the wrapper types and adapting them at the call site, but every sibling lambda is switching to the plain types. Mixing the two would need conversions that nothing here provides.

The remaining changes are mechanical. I swap the imports to Modifier, TextStyle, Function0, Function2 and kotlin.Unit, retype the fields and the constructor, and fix the doc comment so it names InfoDialogSimple. The other dialog-related lambdas and their callers probably still need a check to confirm they pass the new types. A test should build a DialogInput with distinct values, invoke it, and verify that InfoDialogSimple receives each captured value in order. It should also check that 0 lands in the new slot, that the two flag ints end up in the positions described above, and that the return value is kotlin.Unit.INSTANCE.